The image status adapter still reads like pre-generics Java. It walks its item list with raw iterators, casts every element to StatusItem even though the list already holds status items, and wraps plain booleans and ints in explicit boxing calls. The result is noisy, easy to misread, and it draws unchecked and redundant-cast warnings, including a raw list built for selected items. I want this adapter to read as ordinary modern typed Java, with every selection, select-all, clear and bind behaviour exactly as it is today, so later fixes in this class are easier to review.

Right now the adapter treats `this.items` as if it had no element type. `selectItem`, the bind path in `bindImageItem`, and the checkbox click handler each write `((StatusItem)this.items.get(pos))` before calling `setSelected`, `getPath` or `isSelected`. The select-all handler, `getSelectedItems` and `clearSelection` each declare a raw `Iterator`, loop on `hasNext`, and cast `next()` to StatusItem. `getSelectedItems` builds a raw `ArrayList` and returns it where an `ArrayList<StatusItem>` is declared, which only compiles with an unchecked warning. On top of that, every boolean passed to `setSelected` goes through `Boolean.valueOf`, positions go into view tags through `Integer.valueOf`, and the tag comes back out as `((Integer)v.getTag()).intValue()`.

None of this is a behaviour bug. It is the same logic wrapped in ceremony that modern Java makes unnecessary. The casts suggest that `items` might hold something other than StatusItem, which misleads the reader. The explicit boxing hides how simple the calls really are. Since `get(position)` already returns a StatusItem, I can drop every cast. For that I need to confirm that the `items` field in BaseStatusAdapter is declared with the StatusItem element type. The plain calls compile only if it is, and it probably is, given how the adapter already uses it.

One option would be to pull a small helper such as `itemAt(position)` to hide the cast. That keeps the indirection and adds a name, when typed access makes the cast pointless. So I go the other way. The loops become enhanced for-loops over `this.items`, the casts go, and autoboxing handles `setSelected(true)`, `setSelected(this.allSelected)` and `setTag(position)`. On the read side, `(int) v.getTag()` unboxes the Object tag directly. The selected list becomes `new ArrayList<>()` typed as `ArrayList<StatusItem>`, which matches the return type. With no raw iterators left, the `java.util.Iterator` import goes too.

I need to check that nothing shifts at the edges. An enhanced for-loop uses the same iterator underneath, so if something modified the list during iteration it would still fail fast exactly as before. A missing tag used to throw on `intValue()` of null, and `(int)` on a null Object throws the same NullPointerException, so that path is unchanged. Autoboxing works whether `setSelected` takes `boolean` or `Boolean`. The counters are untouched: `selectedCount`, `totalCount` and `allSelected` keep their current arithmetic and comparisons. So do the Glide listener bodies, the checkbox visibility, and the `R.id.tag_item` tag key.

Nothing outside this file should need to change. The public signatures of `selectItem`, `getSelectedItems`, `clearSelection` and `setListener` stay the same. `getSelectedItems` now returns a genuinely typed list, so callers that already treat it as `ArrayList<StatusItem>` see no difference. It is still worth a quick compile of callers to make sure none relied on the raw type.

A test should pin down that behaviour is identical. `selectItem` should mark the item at the position, bump the count, and set `allSelected` only when the count equals the total. Toggling select-all should set every item to `allSelected` and set the count to either the total or zero. `getSelectedItems` should return exactly the selected items in adapter order. `clearSelection` should unmark everything and reset `allSelected`. Clicking a checkbox whose tag is a position should flip that item and adjust the count up or down.